The once-a-day update check can be skipped wrongly. It only compares the stored day of the month, so a check made on the 5th still counts as "already checked" on the 5th of a later month. Also, a status message can reach the handler before the result is recorded. Both should behave correctly.

Right now the "already checked today" test in AppUpdater compares only t.monthDay with the "update_time_day" value from PreferenceStore. Any later month with the same day number therefore looks like a day already checked, and the check is skipped. I want the month and year to count as well. The simplest fix here is a per-instance field, checkedMonth, that holds year*12+month. It starts at -1 and is set next to the existing putLong when a check is recorded. The skip test then needs both the stored day and the current month to match. The cost is that a fresh AppUpdater instance always re-checks once, because the field does not persist. Storing a second preference would avoid that, but I'd rather keep the stored format unchanged.

Separately, postState sends the handler message first and sets updateResult second. A handler that reads updateResult can therefore see the old value. Assigning first fixes that ordering.

Tests should cover three things: same day number in a different month is not skipped, same day in the same month is skipped, and updateResult already matches whenever the message is handled.